The screen classes give misleading field names to their engine objects. In the splash screen, the TouchPicker is stored as `renderer`, the CollisionManager as `scene`, and the Camera2D as `screenSize`. The loading, mode-select and realm-menu screens have the same problem in different forms. For example, one screen calls its CollisionManager `camera` and another calls it `animator`. Anyone reading the code is likely to assume the wrong object is being cleared or passed. The fields should be named after what they actually hold. The names should also be the same across all screens, and behaviour must not change.

In the splash screen the constructor builds three objects and stores each under a name that suggests something else. It builds a CollisionManager into `scene`. It builds a TouchPicker into `renderer`, passing it the input and the camera. It keeps the Camera2D as `screenSize`. The update path then calls `renderer.consumeDownTouch(tapCounter)` to catch taps that end the splash early, which reads as if a renderer were handling input. The exit path calls `scene.clear()` and `renderer.clear()`. These names line up with nothing: the "renderer" does touch picking, the "scene" handles collisions, and the "screenSize" is the camera itself. The other screens are worse. The loading screen stores its CollisionManager as `camera` and its ActorFactory as `scene`, so one word refers to different types in different classes.

I will name each field after its type: `touchPicker`, `collisionManager` and `camera`, plus `actorFactory` where an ActorFactory was misnamed. I considered keeping role-style names and only fixing the worst cases. I prefer one pattern across every screen, because readers move between these classes constantly. In the splash screen the constructor parameter is already called `camera`. Renaming the field to match means `this.camera = camera` stays correct, as long as I keep the `this.` qualifier.

These fields are `protected`, but the class is `final`, so other code in the package may refer to `renderer`, `scene` or `screenSize`. I still need to search for those uses and update them in the same change. This is purely a rename, so no new test is needed. The existing behaviour should still hold: a tap at x > 0 during spawning ends the splash, and after exit() getActors() returns empty arrays.